Application-context lookups are spread over several differently packaged AppContextHolder classes, imported from appcontext, x2, common and util. The audio notification builder should get its context from the one shared ApplicationHelper utility that the other modules are moving to. Its behaviour should stay the same.

AudioNotificationBuilder builds the tap intent for AudioDispatchActivity, adding FLAG_ACTIVITY_NEW_TASK and the AUDIO_PLAYER_OPERATION_TARGET action. It reads the source page from AudioPlayerController.initWithContext(AppContextHolder.getContext()) rather than from its own context field. When that page is empty it leaves out the targetUrl extra, so the activity then gets a null targetUrl. The problem is that AppContextHolder lives in several packages across the project. Callers import whichever one is nearby, which ties them to unrelated modules and hides that they all want the same application-wide context. The shared utility is com.cyvonex.study.utils.ApplicationHelper, and other modules are switching to its getContext and getApplication.

Here I only swap the import and the single call site, and I update the comment that names the holder. The empty-page check and the rest of the intent setup stay as they are. I keep the application-level context rather than reusing the field, so the controller lookup behaves as before. ApplicationHelper probably has to be initialised before the notification is built, which is worth confirming. A test should check that targetUrl is set when a source page exists and is left out when the page is empty.